The text formatter that turns rich or styled text protos into Spanned strings is reached under more than one name: notification builders call formatText and the subtitle menu calls toSpanned. Callers across notifications, settings loaders and presenters should all use one consistent name, so the API is easier to find and maintain.

In this thumbnail remote-views callback, the title and subtitle RichText go through TextFormatter.formatText(null, text, null, false). The resulting Spanned is then set on R.id.title and R.id.subtitle. Other call sites do the same job under a different name, for example SubtitleMenuController's TextFormatter.toSpanned. Several names for one operation is the problem. I am settling on a single name, format, rather than keeping one of the existing two. The argument order and the null and false arguments stay the same, so nothing here changes in behaviour. A null richText still goes to the formatter exactly as before.

The rename has to reach every caller at once: the Shorts callback, both notification decorators, EffectsSettingsLoader, ExpandableListPresenter, SwitchingConsumer7, SubtitleMenuController and some files I still need to check. I also need to confirm that no overload collides with format. A test should check that the rendered title and subtitle text come out unchanged, including when the input is null.